The tour source/destination search screen no longer fits the rest of the app. It calls methods with unclear one-letter names on its adapter, its RecyclerView and its query listener. It also uses toolbar colour fields, dialog methods, history database methods and a text helper that the other search screens no longer use. The screen needs to work against the current shared APIs and keep its behaviour. That means the theme colours on the toolbar, clearing history behind a confirmation, loading and saving recent cities, filtering as the user types, and tap and long-press on rows.

Today this activity refreshes its list with tourSearchAdapter.f() and registers its touch handler with recyclerView.a(...). It finds the tapped row with g(child), and its SearchView listener overrides methods called a and b. None of these names says what it does. The flight foreign search screen has been moved to notifyDataSetChanged() and to Splash.themeBackgroundColor and Splash.themeTextColor. This screen still reads Splash.toolbarColor and Splash.toolbarTextColor, so it is out of step with the shared code and needs to be brought in line.

For the adapter and RecyclerView calls, the meaning is clear from context. The adapter is told to refresh after cityArrayList is refilled, so f() becomes notifyDataSetChanged(). The touch listener is attached with addOnItemTouchListener. Both the click path in onInterceptTouchEvent and the long-press path need the row's adapter position, so getChildAdapterPosition. The query listener takes more care. Its first method normalizes the text and passes it on when the result has at least one character, and a comment notes that startSearch still wants two. That is the live filter, so that body goes into onQueryTextChange. The empty method returning false becomes onQueryTextSubmit, which leaves submit to the default behaviour. If I swapped the two, filtering would only run on submit and nothing would happen while the user types.

The surrounding helpers move to their current names. The toolbar background and title colour, and the tint colour mycolor, come from themeBackgroundColor and themeTextColor. This matches what FlightForeignSearch now does. Inside the clear-history dialog, YesNoDialog now uses setTitle, setMessage, getAcceptButton, getDismissButton and dismiss. MessageDialog uses getAcceptButton and dismiss. On the database side, the city history calls become getTourSearches, saveTourSearch and clearTourSearches. getTourSearches probably returns a List rather than an ArrayList, so the local variable should be typed as a list; the loop copies into cityArrayList anyway. The text helper becomes UiUtils.replaceArabicLetters. I should check that it does the same normalization the old call did, because the filter depends on it.

The ordering in the clear path has to stay as it is. The database clear runs first inside the try block. Only after it succeeds are cityArrayList and dbArrayList emptied and the adapter notified. If it throws, the error dialog appears and both lists keep their contents. The history load in onCreate still swallows any exception, so the screen opens empty. On tap, a city is saved only when isExist is false, so repeated picks do not create duplicates.

Beyond this activity, I should check the other screens that still call the old dialog or Splash names, and make sure the renamed TravelDbHelper methods really read and write the same table as before. Otherwise the existing tour history would seem to vanish. I am not replacing the custom ItemTouchListener with per-view click handlers in the adapter. That would be a larger change, and the interceptor already returns false so rows and scrolling still get their touches.

A test should check four things. Typing one character calls the search path with the normalized text, while submit does nothing. A tap on a row returns the right city, and a long press reports the same position. Clearing history empties the list only when the database call succeeds, and a forced failure shows the error dialog with the list unchanged. Finally, the toolbar and back icon pick up the theme colours.